The app's lambda classes implement their own function interfaces, such as SingleArgFunction, and return a homegrown UnitValue. Kotlin code and libraries that expect standard Kotlin function types and Unit cannot consume them directly. They should interoperate as ordinary Kotlin lambdas with unchanged behavior.

ArrayResultLambda implements SingleArgFunction. It casts its argument to a String array, null-checks it through NullChecks.checkNotNull, passes it with null to the handler's onResult, and returns UnitValue.INSTANCE. Because that interface and return type belong only to this project, anything typed as a Kotlin function of one argument cannot accept the object. The Kotlin runtime already provides kotlin.jvm.functions.Function1 and kotlin.Unit, so I switch the class to those and return Unit.INSTANCE. I keep the forwarding logic exactly as it is and update the doc comment to match.

Changing only this class would break callers that hold or pass these objects under the old names. The other lambdas therefore move to Function0, Function1 and Function2 together with it, and so do the places that store them, declare them or cast to the Unit result, such as RunActionLambda's callback field and ServiceModule.declare. Any remaining references to UnitValue, UnitResult or the old interfaces still need a search. A test should check that invoke returns Unit.INSTANCE and that the handler receives the same array with null as the second argument.